The option items in the preview's dark options row can't be recoloured after they are created, because an item's image tint is fixed at construction. The images need to match the dark background, and the tint has to be adjustable on items that already exist.

OptionItemVo holds its image tint in tintImageRes, a final, nullable colour resource that is only ever set through the constructors. For the preview's dark options row, the items are probably built in shared code with their normal tint. There is no way to recolour them afterwards short of rebuilding each item with a different constructor argument. Threading a tint parameter through every place that creates these items would touch more code than a setter does. So I make tintImageRes non-final and add setTintColor, which takes an @ColorRes int and stores it. The field stays nullable, so items built without a tint keep working as before.

The class extends BaseObservable, but the setter does not notify. A binding that has already drawn the image probably won't refresh on its own, which means the dark row should set the tint before the items are bound. I still need to check the caller in the dark row for that. A test should confirm that after setTintColor the item reports the new tint resource, and that items that are never recoloured keep their constructor value.